The clinic details activity has needless clutter. Some single-use locals are stored only to call execute() on the next line, and the WhatsApp click handler builds a URL string that is never used. We want this tidied so the code reads more plainly, with no change in behaviour, as part of a wider cleanup across the activities.

In onCreate, DetallesClinica creates a Detalles task into a local d and runs d.execute(). Once Detalles finishes, its post-execute code creates a MostrarMapa into m and runs m.execute(). Neither local is used again, so I can call new Detalles().execute() and new MostrarMapa().execute() directly. The order stays the same. completarDatos still runs first. The comment still holds that onPreExecute runs synchronously inside execute(), before inicializarComponentes. The map still starts only after the data is loaded.

The WhatsApp onClick builds a URL string from sucursal.getNumeroWhatsapp() but never reads it. RedesSociales.openWhatsApp receives the raw number instead, so the string is dead and can go. I would keep this to local tidying and not restructure the AsyncTasks, since the other activities get the same kind of inlining. Probably no new test is needed. A manual check that details, marker text and the WhatsApp button behave as before is enough.